Surveyors can add a video record for a road section, but they cannot correct one that already exists. A wrong title, link, duration or date can only be fixed by going around the app. They need a way to open an existing video in the familiar video form, already filled in, and save it back as an edit of that same record.

Today AddVideoActivity keeps the title, link and duration fields private. The request is sent inline at the end of the submit path, which builds the JSON and calls RequestUtils.transportWithJSONObjectResponse with stringJson.requestAddVideo and action code 15. So nothing can reuse the form and post an edit instead. I don't want a second, copied form for editing. I'd rather have a subclass, EditVideoActivity, that fills the same fields and changes only where the request goes. That is the same pattern I'm applying to AddAsetActivity. For that, the three fields become protected, and the final dispatch moves into a protected send(JSONObject) that the subclass overrides. The override adds id_video and posts requestEditVideo with its own action code.

The date field stays private. The subclass sets it through onDateSet, so the shown and stored values stay in step. The parent's callbacks must handle the edit's action code, and that still needs a look. A test should check that adding still posts code 15 with the same JSON, and that editing includes the video id.